The mod's effect registry has no effects for two planned features. The Berserk prestige power should build damage stacks from kills that end when the effect does. Glacial shatter should keep a mob chilled, then break it on a player's next full hit, while a champion only takes a chip. Both features need these effects registered to work.

ModEffects currently holds only the immortality effect and the vanilla-poison override, plus whatever else sits between them, and the poison override goes through the add helper. Nothing yet exists for a berserk stack counter, a slowing chill, or a shatter marker. I'll register three effects through the register path under their own ids. BERSERK reuses an effect class nested in PlayerBerserkHelper, so its amplifier plus one can be read as the kill count. CHILLED is a plain anonymous harmful MobEffect, since it only needs to slow. GLACIAL_SHATTER gets its own class, which keeps CHILLED on the mob and reacts to a player's hit.

The tests should check the behaviour the effects drive. Two kills should give berserk amplifiers 0 then 1 and multipliers 1.05 then 1.10, falling back to 1.0 once the effect is removed. A mob carrying glacial shatter should still have CHILLED a tick later. After a 1-damage player hit it should sit at 19 until the next tick, then die, because the shatter deals 1.5 times max health. A champion should instead take a quarter of its max health, dropping to 14, and lose the effect.